The security app-scan binding class looks up its views through a nested `R.ViewIds` holder and a helper called `findViewById`. Neither follows how Android resource ids and view-binding lookups are normally organised, and the other binding classes have the same problem. The binding should resolve each view from the standard generated `R.id` entries and use the helper named after the usual view-binding child lookup. That keeps the code in line with the resources the project actually generates and with how view binding is normally written. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same root handling.

Today `SecurityAppScanBinding` walks a fixed chain of lookups. It looks up the result include, the anim frame, the anim circle, body, the common title include, the Lottie view, progress, scanning_des and unit. Before each lookup it sets `id` from `R.ViewIds` and calls `BindingUtils.findViewById(rootView, id)`. The first null stops the chain, and `id` is left naming that view for the missing-view exception. The two includes are bound with `AppScanResultBinding.bind` and `CommonTitleBinding.bind`. The root is cast to `FrameLayout` only after progress is found.

The need is a naming mismatch, not a logic bug. Android generates view ids under `R.id`, and `R.ViewIds` is probably not something the resource build produces. The lookup helper is also better named as a child lookup on the root, matching the usual view-binding shape. The sibling bindings use the same pattern, so I am fixing it everywhere together. Those include `SecurityWifiScanBinding`, `WhiteListItemBinding`, `VirusCardBinding` and `AppScanResultCardHeadBinding`.

I could add a `ViewIds` alias that forwards to `R.id`, or keep `findViewById` as a wrapper. That would leave two ways to name the same thing and hide where ids really come from. So I am switching each reference to `R.id.<name>` and each call to `BindingUtils.findChildViewById`. Everything else stays as it is: the nesting, the casts, the comments and the order in which `id` is assigned. I still need to check that `findChildViewById` exists in `BindingUtils` with the same signature and null-returning behaviour. If it does not, it has to be added or renamed there first.

There are edge cases to keep intact. `id` must still be assigned before every lookup, or the exception names the wrong view. The includes must still be bound right after they are found, so a missing inner view throws from the inner binding with its own id. The `FrameLayout` cast must stay between progress and scanning_des, so a wrong root type still gives `ClassCastException` rather than the missing-view error. In this file every id goes through the single `R`, so I should confirm which `R` is imported here. Other files moved off a third-party `R` import, and their icon and title ids now resolve from the app `R`. I should check that those ids exist in the app's resources.

A test should inflate the layout and bind it successfully, with every field set and both `rootView` and `root` being the same object. Removing each view in turn should give an exception naming exactly that view's `R.id` entry. A root of another type should throw `ClassCastException`. Running the same checks on the sibling bindings would confirm the rename is consistent.